The serial-code checker talks to the watch through Google Play Services calls with unclear short names (a, h, e, a1, d, b, i and so on). They do not match the documented Wearable and GoogleApiClient API that the rest of the watch code uses, so the class is hard to read and maintain. It also loads user preferences only once, when it is constructed. A check that runs later can therefore act on an out-of-date cache list. Each check should use the preferences as stored when it runs, and the watch calls should use the named API.

Right now the constructor builds the GoogleApiClient with `.a(Wearable.m).h()`, creates `UserPreferences`, and calls `preferences.load()` once. The doc comment says every later check reads the cache list from that loaded state. The check itself then goes through the same unclear names. It connects with `googleApiClient.e(5, TimeUnit.SECONDS)` and tests the result with `a1()`. It calls `K0()` on failure, registers and unregisters the listener with `d` and `b` on `Wearable.c`, and disconnects with `i()`. The listener reads the message path through `e()`, and `requestSerialCode` sends through `Wearable.c.a(...)`. None of this reads like the API that other code in this project calls by its documented names, such as `addApi(Wearable.API)` and `build()`.

I map each call to its documented counterpart: `addApi(Wearable.API).build()`, `blockingConnect`, `isSuccess`, `getErrorMessage`, `Wearable.MessageApi` with `addListener`, `removeListener` and `sendMessage`, `disconnect`, and `MessageEvent.getPath`. I keep the arguments and the order of steps the same. The 5-second connect, the early `InvalidError` return on a failed connection, and the listener being removed before the disconnect all stay as they are. The result of `getErrorMessage()` is still discarded, the same as before.

For preferences, one option the code suggests is to keep `load()` and call it again at the start of each `call()`. I would rather drop the one-time load and have each check read what is stored at that moment, and I update the doc comment to say so. That means I still need to look at `UserPreferences` and wherever the cache list is read in this class. Reading the cache list must give current stored values without a prior `load()` call. Otherwise the cache list would silently come back empty or default. Other callers that relied on the constructor having loaded preferences also need a look.

A test should change the stored cache list after the checker is constructed and confirm that the next check sees the new value. It should also cover three more things. A failed connection yields `InvalidError`. A missing reply still maps to the same status as before. The listener is removed and the client disconnected once `requestSerialCode` returns.